The code for the letter-composing screen (CreateLetterActivity) refers to the same state under different names depending on the caller. The same recording path, recording duration, view-cache lookup and message field are each spelled several ways, such as recordFilePath, voiceFile, voicePath and voiceUrl. Every caller should use one consistent set of names, so the screen's voice, preview and send paths agree and can be read without guessing.

In the dialog handler that clears a voice recording, the positive branch resets the activity's pending recording through recordFilePath and recordDuration. When the message's voiceUrl starts with "couples/", it sets deleteStoredVoice and storedVoicePath, and it restyles the recorder button via findCachedViewById. Other callers use different names for the same things. VoiceRecordedHandler writes voiceFile/voiceTime through findCachedView. PreviewLetterAction reads voiceUrl/voiceTime/message/letterType. SendLetterAction reads voicePath/voiceDuration. The names are inconsistent, and I settle on one set. The pending recording becomes recordingPath and voiceTimeMillis. The removal marker becomes voiceRemoved and removedVoiceUrl. View lookups go through getCachedView, and the message is oMessage throughout.

This handler keeps its behaviour. It still clears the recording before checking voiceUrl, it still records the storage URL only for "couples/" paths, and it still empties the message voice and zeroes voiceTime. Only the identifiers change. The renamed fields and method have to exist on the activity, and whatever later reads the removal marker probably needs the same rename. That still needs a check. A test should cover deleting a voice that was already uploaded: removedVoiceUrl is set to the old URL and voiceRemoved becomes true. It should also confirm that deleting a voice whose URL does not start with "couples/" leaves both unset while still clearing the message voice.